The word game tests open the word list by navigating straight to its destination. That skips the path a child really takes: the home screen, then the game menu, then the word game entry. If that route breaks, for example because the home button stops working or the first menu item points somewhere else, these tests still pass. The tests should reach the word list the way a user does, so the navigation path to it is checked too.

Right now the wordList() helper launches MainActivity through StartApp, calls navController.navigate(R.id.wordGameListFragment) directly, idles, and then waits on WordGameListFragment until its adapter has items. The cast to WordGameListFragment only proves the destination exists, not that anything in the UI leads there. I want the helper to walk the real path. From the launched MainFragment, I click binding.lineGameHome, using the same click helper the file already has. That should land on GameHomeFragment. From there I click the first item of its menu list. I am dropping the explicit StartApp.idle() call, on the assumption that click already settles the UI the way the other tests depend on. I need to check that.

The catch is that the menu is a RecyclerView, and in this test environment it probably has no size, so findViewHolderForAdapterPosition(0) would return null. So I measure it with exact specs of 1080 by 4000 and lay it out at the same size before asking for the holder. Then I click that holder's itemView. This assumes position 0 is the word game entry. If the menu order changes, the cast to WordGameListFragment fails, and that is the signal I want. The existing wait on adapter.itemCount > 0 stays as it is. The test needs imports for MainFragment and GameHomeFragment, and the doc comment should say the list is now reached through the game menu.